The gallery screen's binding class no longer matches the layout it binds. The generated binding is now named after the media slider layout, and GalleryFragment still refers to the old GalleryBinding name. The fragment should compile against the current binding and work as before.

GalleryFragment extends ViewBindingFragment typed on GalleryBinding, and its initBinding override takes a GalleryBinding and calls setViewModel with the fragment's viewModel. The abstract binding class has been renamed to FragmentMediaSliderBinding. It keeps the same fields: mediaPreviewPager, smallImages and toolbar. It still holds a GalleryViewModel in mViewModel. GalleryBindingImpl now extends it. Because the old type is gone, the import, the generic argument and the initBinding parameter all break. Renaming those three references is the smallest fix. Keeping an alias or restoring the old name would work against the layout-driven naming.

I only need to update type references. The viewModel wiring stays the same, so setViewModel is probably still present on the renamed class. I should still confirm it exists there, along with any other place that casts to or inflates the old binding. A test should show that the gallery fragment inflates, that the pager and thumbnails appear, and that the toolbar title follows the GalleryState.